The 64 MiB manifest size cap appears in GameLauncher as the bare literal 67108864, both when fetching the manifest and when validating a supplied one. Readers have to work out that it means 64 MiB. The cap should be written so its size is obvious at a glance, with behaviour unchanged.

Today mainWithManifest rejects a manifest whose length is over 67108864 or a signature whose length is not 64. A comment explains that the number is 64 MiB. The update path passes the same 67108864 to UpdateManifest.fetch, next to a 1024 cap for the signature. The value is correct. The literal is just opaque, and the comment is there only to decode it. I'll write it as 64 * 1024 * 1024 in both places. That constant expression is evaluated at compile time, fits comfortably in an int, and gives the same bound, so the > comparison and the fetch limit behave exactly as before.

Pulling it into a named shared constant would tie the two sites together better. But keeping it inline keeps this change minimal and readable. The comment can then shrink to say that the cap matches the fetch limit, keeping its note that Ed25519 signatures are always 64 bytes. No other code needs to change. Existing tests around the size boundary should still pass: a manifest of exactly 64 MiB is accepted, and one byte more is rejected.